FileUriLoader's check on the requested object type should use the proper type-identity comparison rather than a general equality call. A request for the async stream type must still be accepted, and any other type must still be rejected with "This object type is not supported."

Right now the loader falls back to the AsyncStream type when ttype is null. It then compares ttype against app.collect.Types.typeOf(...AsyncStream.class) with isEqualTo and throws XPathParseException on a mismatch. The intent is a strict type-identity test, but isEqualTo reads like general value equality. Depending on how the type object implements it, that call could differ from a true same-type test. The other files changing alongside this one probably settle on isSameType as the name for that identity comparison, so I'll switch this guard to isSameType and keep the branch structure the same.

The null fallback and the later absolute-URI check both stay as they are. I still need to confirm that isSameType exists on the type object returned by Types.typeOf and that it treats two typeOf results for the same class as identical. A test should cover three cases. A null type and an explicit AsyncStream type both pass. An unrelated type still throws XPathParseException with the same message. A relative URI with a valid type still throws OutOfRangeException naming "absoluteUri".